On the confirm-login screen, the face-verification callback posts to a fixed, hard-coded server address. It therefore cannot follow the configured server base the rest of the app uses. The screen also opens the SDK's login page rather than the app's own login activity. When the device has no certificate, the user gets no chance to choose whether to apply for one. The screen should use the configured server base and the app's own login page. Users without a certificate should be asked, with a Chinese prompt, whether to apply now or cancel.

Today ConfirmLoginActivity builds the face-detection recall request with OkHttpUtils.post() against a literal host followed by the "/caunion/combinedauth/facedect/recall.do" path and its query string. That pins this one call to a single server. I'll build it from ServerNetAPI.BASE_URL_80 plus the same path, keeping the query parameters and their URLEncoder encoding unchanged. I should still confirm that BASE_URL_80 has no trailing slash, so the path doesn't end up with a double slash. The LoginActivity import currently resolves to com.g4b.unifysdk.activity. I'll point it at com.g4b.shiminrenzheng.activity.LoginActivity so that every reference in this file lands on the app's own screen. That class needs to exist and accept whatever extras this activity passes.

For the missing-certificate case I'll add a private showIsRequestCert(). It builds a dialog with the title "提示", the message "您还没有证书，去申请吗？", an "申请" button that dismisses and calls the existing noCert() flow, and a "取消" button that only dismisses. A CustomDialog builder with the same setTitle/setMessage/setPositiveButton/setNegativeButton shape exists in the project. Its contract says the listener must dismiss the dialog itself. Here I'm using the platform android.app.AlertDialog.Builder with mContext, fully qualified to avoid import clashes. Each listener calls dismiss() explicitly anyway, so switching to CustomDialog later would not change behaviour.

Edge cases: mContext must be a live Activity when the dialog is shown, or show() may fail after the activity finishes. Cancel must leave the user on this screen with nothing started. The helper is private, so I need to call it from the place where a missing certificate is detected, probably instead of going straight into noCert().

A test should check three things. The recall request URL must begin with BASE_URL_80. "申请" must trigger noCert() exactly once. "取消" must start nothing.